In the quiz challenge screen, tapping more than one answer button, or tapping the same one again quickly, makes every tap get processed as an answer. The volume fade and the answer handling run again for each tap. Only the player's first answer choice should count.

Right now onAnswerChoiceMade builds a Runnable, onVolumeAnimationEndOrNoVolumeToAnimate. It starts a ValueAnimator that fades the volume from 1 to 0 and drives binding.setVolume, and then it presumably goes on to handle the chosen answer. Nothing stops a second tap on answerA through answerD from reaching the same path. The result is several fade animators running against each other and the answer being judged more than once. Disabling the buttons inside every click listener is one option, but the Runnable is the single place where the choice is actually acted on, so guarding there covers every button at once.

I'll add a boolean field, answerChoiceMade. It is checked at the top of the Runnable, returns early when already set, and is set on the first run. Because the flag is set inside the Runnable and not at click time, two taps that both arrive before it runs are still collapsed into one. The choice that wins is whichever Runnable runs first, which is probably the first tap. The flag is per fragment instance, so a new instance starts fresh. Whether that instance ever needs a reset should still be checked. A test should tap two buttons in a row and assert that the answer is handled and the volume animation started exactly once.